The maintenance search dialog does not build. It extends DialogFragment but calls members with short, unclear names, such as g(args), r(), m(), u(), p(), f(), a() and d(). It also overrides a(FragmentManager, String), a() and d() with @Override. None of these line up with the DialogFragment API the class is written against, so the class cannot be compiled or opened. The sibling search dialogs have the same problem. I want this dialog to compile against the real DialogFragment methods and behave as before: show once, dismiss only when showing, and store the picked dates and status.

Right now MaintenanceSearchDialog reads as a normal DialogFragment subclass in structure. newInstance packs a Parcelable under "data" and an array resource id under "arryResId". onCreateDialog builds a Dialog with R.style.Dialog_fragment, and initViews reads the bundle back. onClick handles confirm, cancel and the two date pickers, and there are guarded overrides for showing and dismissing. The trouble is that every framework call goes through a short name whose meaning is unclear: g(args), r(), a(true), m(), u(), p(), f(), a() and d(). The override a(FragmentManager, String) calls super.a(manager, tag). Against the DialogFragment the class extends, none of these resolve. The @Override annotations then fail too, because there is no superclass method with those signatures.

The fix is to map each call to the DialogFragment or Fragment method it clearly does from context. g(args) is setArguments, and m() is getArguments. r() is getActivity, since it feeds the Dialog constructor. u() is getResources, since getStringArray is called on it. p() is getContext, passed to LayoutInflater.from. f() is getDialog, since isShowing is called on it. a(true) is setCancelable. a() is dismiss and d() is dismissAllowingStateLoss. The two-argument a(manager, tag) is show(manager, tag). Each is pinned down by the type that is used or the call made on the result, so I'm not guessing blindly.

I'm keeping the overrides rather than dropping them, because they carry real behaviour. show only calls super.show when the manager is non-null and getDialog() is null or not showing, and it swallows IllegalStateException. dismiss and dismissAllowingStateLoss only call super when getDialog() is non-null and showing. Renaming them to the real method names is what makes the guards apply at all. Under the old names they would never override anything, even if they compiled. showIf must call show(manager, "") so it goes through the same guard.

The date handlers call TimeUtils.parseDateMinutes. The sibling dialogs are moving their time helpers onto CommonUtils; ClassMachineDialog, for example, now calls CommonUtils.formatDateRange. So the parse here probably belongs on CommonUtils.parseDateMinutes, and I'll import CommonUtils. I still need to look at whether TimeUtils is used anywhere else in this file before touching that import. For now I'm leaving it in place. The end-time handler keeps its shape: it parses the next day at 00:00 and subtracts 1. The label still shows the picked day.

The same renames are needed in MerchandiserSearchDialog, MerchandiserSearchDialog2 and ClassMachineDialog. MerchandiserSearchDialog2 even extends c_2 and overrides c(Bundle) instead of onCreateDialog. Other files change as well, and any caller that invokes a() or a(manager, tag) on these dialogs will need updating. Those call sites still need a look.

A test should pin down several things. First, newInstance followed by onCreateDialog restores the "data" object. Second, arrayResId falls back to R.array.maintenance_repair_stauts when the key is absent. Third, calling show twice while the dialog is showing adds it only once. Fourth, calling dismiss or dismissAllowingStateLoss before the dialog exists does nothing and does not throw. Fifth, a picked start date sets searchInfo's start time to the parsed value at 00:00. Sixth, a picked end date sets it to one less than the parse of the following day at 00:00. Finally, cancel dismisses without calling the listener.